The sauce database helper loads its rows through a method named after "cui orders", while the rows are inserted as sauce bills. This naming mismatch makes the dialog and its tap handler confusing to read. The loader should carry a name that matches what it returns.

In SauceDialog, sauces is filled from sauceDb.loadCuiOrders(). When the list is empty, the code inserts default entries through sauceDb.insertSauceBill(...) and then reloads with loadCuiOrders() so the grid gets the new ids. SauceTagClickListener also reloads SauceDialog.sauces through loadCuiOrders() after a tap and then calls notifyDataSetChanged on the grid adapter. So the writer is called insertSauceBill, but the reader keeps an unrelated "cui orders" name. I am renaming the reader to loadSauceBills to match. I prefer this to adding an alias, because an alias would leave two names for one query.

This is a rename only, so behaviour should stay the same. The empty-table seeding and the reload-after-insert remain as they are, and the click listener still reloads and redraws. The method itself has to be renamed in the database helper, and every other caller of the old name needs a search so it gets updated too. A test should check that an empty table gets seeded, and that the list loaded afterwards holds the defaults with their ids.